When a coding principle generates a new part code and skips flow numbers already taken, the saved last number does not reflect the number actually used. The next generated code then repeats the skipped search or reuses numbers. The saved counter should match the code that was issued.

Both branches of the code generator work the same way. The branch with a part flow length and the branch that joins category items with a flow length each run a do-while loop. The loop raises i and builds partCodeTemp from the padded number until batch.get finds no existing part, or until i reaches 200. The code that wins is returned, but the flow number behind it is never reported. So the create form calls updateLastNo with its own flowNo, which is probably lastNo plus one and not the number that was really used.

My plan is for each branch to write lastNo + i into headOut as FlowNo_. Inside the loop, i is the offset that produced the free code. The form then reads FlowNo_ from the request through Utils.strToIntDef and falls back to its own flowNo when the value is missing. I still need to check how the page carries the value from the service output into that request. A test should create a part while the next numbers are already taken, then confirm that the stored last number equals the number in the issued code.